The splash and reward ad code calls the countdown view's start method as `OOO0()` and reaches its timer as `O0O000O`. Readers cannot tell what these calls do. Callers should use descriptive names so the intent of starting the countdown and cancelling its timer is obvious at each call site.

In this fragment, both the one-time setup path and the path guarded by `holder.splashContainer != null` call `holder.countDownView.OOO0()` and then `bringToFront()`. From those call sites, `OOO0` appears to start the skip countdown, since it runs right after the countdown and click listeners are attached. `HeadlineSplashAd` uses the same pattern on `skipCountDownView`. Its teardown also cancels the view's timer through a field named `O0O000O`. The names are unclear and say nothing about purpose, so every caller has to guess.

I am renaming the method to `startCountDown` and the field to `countDownTimer` in the countdown view itself. Then I update every caller in the same change, because any call site left on the old name stops compiling. Adding a well-named wrapper next to the old names would leave two ways to do the same thing, so a straight rename is cleaner. Behaviour should not change at all: call order, the `bringToFront()` calls and the guards all stay as they are. That means no new test is needed. The existing build and splash tests should still pass, and I still need to search the project for other uses of the old names.